The Mega cloud storage class looks up its user-facing strings through raw numeric resource IDs. It does this for the root folder name, the title, the "download first" error, the generic "something went wrong" error and the wrong-password prompt. These numbers mean nothing to a reader. They also break silently when resources are regenerated or reordered, so the app could show the wrong text or crash on a missing resource. The wanted outcome is that every message in this class refers to its resource by name. Users should still see the same Mega title and error texts.

Right now the Mega storage class hard-codes integer literals wherever it needs text. The root SFile gets its name from getString(2131822021), and getTitle returns the same lookup. The upload path throws SFMException with ResourceUtils.getString(2131820842) when the source file does not exist, and a later error path uses that same literal. Several failure paths build an SFMException from 2131822320: the cache-equals-destination guard, the generic Throwable wrapper, and the two getResultNode methods where getNodeByHandle returns null. The "Wrong Password" branch of the exception wrapper builds a RequestPwdException from 2131822368.

The problem is that these numbers only happen to match the generated R values of one particular build. Once the resource table is regenerated, any of these literals can point to a different string or to nothing at all. Nobody reading the code can tell which message a given throw produces. This is not specific to Mega. Sibling classes such as the WebDav, OneDrive and login fragments carry the same pattern, so I am doing the same cleanup across them.

The fix is to import com.cv.filemanager.R and use symbolic references. 2131822021 becomes R.string.mega_title, 2131820842 becomes R.string.download_first, 2131822320 becomes R.string.something_went_wrong and 2131822368 becomes R.string.wrong_password. I prefer this to keeping the numbers with explanatory comments, or centralising them in a constants class. Either alternative would still tie the code to build-specific values, while R fields are regenerated and checked by the compiler. The recurring 2131822320 appears in other classes too, for example the MediaFire and Dropbox login fragments and CloudStatusPanel. Mapping it consistently to something_went_wrong keeps the generic error text uniform everywhere.

The main risk is a wrong mapping. Each name has to resolve to a resource that exists in the project's strings. It should carry the text the old number displayed. For the Mega title that is probably "MEGA" or similar. For the wrong-password case, the text matters because RequestPwdException likely drives a password prompt. I need to confirm that mega_title, download_first and wrong_password are defined, and that their translations carry over. Behaviour stays the same otherwise. The conditions, the retry flags passed to SFMException (false for download_first, true for something_went_wrong) and the wrapped exceptions do not change.

A test should build the storage and check that getTitle and the root SFile name both equal the mega_title string. It should force the missing-source-file path and assert the message equals download_first. It should feed an exception whose message contains "Wrong Password" into the wrapper and assert a RequestPwdException carrying the wrong_password text. It should also hit a null result node and assert the something_went_wrong message. Beyond that, a compile succeeding with no leftover integer literals in getString calls is a useful check across the touched classes.